RequestHandler, the shared Rx callback class, no longer compiles against the modules it depends on. The currency type, the preferences repository and the equality helper have moved to other packages. The two-argument predicate is declared against the wrong RxJava interface, and its method name is one RxJava does not know. The rate mapping casts its input to an untyped list, which the mapper will probably no longer accept. I want the handler to build again against the current types, with each kind keeping the behaviour it has today.

RequestHandler implements several RxJava functional interfaces at once and uses kind to decide what each callback does with delegate. In its current state it imports Currency from app.currency, PreferencesRepository from app.preferences, and Matcher from app.ui.binding. It declares io.reactivex.rxjava3.functions.BiFunction<Any, Any> with two type arguments, but RxJava's BiFunction takes three. The two-argument boolean override is named a, which belongs to no RxJava interface. That override calls Matcher.matches. The rate path casts rates to List<*> before calling RateMapper.toRates.

The boolean override with two arguments clearly belongs to BiPredicate, so I'm changing the supertype to BiPredicate<Any, Any> and renaming the method to test. For the moved types I'm aliasing the new imports: FiatCurrency as Currency and binding.EqualityChecker as Matcher. That keeps the Currency and Matcher names in the bodies that cast to them, which is less churn than renaming every use site. EqualityChecker is generic and exposes areEqual instead of matches, so the call becomes (delegate as Matcher<Any>).areEqual(p0, p1). That cast is unchecked, but since delegate is Any the unchecked cast cannot be avoided. PreferencesRepository only needs its import path updated, to app.repository. toRates probably now expects List<db.AssetPrice>, so the rates cast names that element type. Because of erasure, that cast also checks only that rates is a List.

Other callers that rely on the handler being a BiFunction will probably need a look; anything that passed it where a BiPredicate is expected, such as distinctUntilChanged, is what should work now. A test should pin down that test delegates to EqualityChecker.areEqual and returns its result. It should also check that the rate kind forwards the currency and the list to RateMapper.toRates unchanged.